The material verification screen lets a reviewer print the material or trigger "重新核实" (re-verify). It gives no way to mark the material as passing. The re-verify dialog's result is also thrown away: the screen just reloads the material, so the reviewer's comment and photos never reach a rejection. Reviewers need an explicit "pass" action alongside re-verify. A re-verify result should reject the material with the entered comment and photos and then close the screen, so both outcomes are recorded.

Right now the activity wires the print button to the system PrintManager. The tvAgainVerify button opens ReportingReviewDialogFragment with entity type 4. When the dialog returns, the result bundle is ignored and viewModel.loadMaterial(code) runs again. There is no pass control in the layout, so the binding has no view for it. Nothing ever submits an approve or reject decision from this screen.

I'm adding a tv_pass view to the layout, which means the generated ActivityMaterialVerificationBinding gains a tvPass field and constructor parameter. It is looked up as a required child, like tv_print, so a layout missing the id fails binding. The hand-written bind path inside MaterialVerificationActivity also constructs the binding directly, so it must look up tv_pass and pass it in the new argument position. Otherwise it won't compile. Both buttons get a shared click listener keyed by an action code, 0 for pass and 1 for re-verify/not pass, rather than two ad-hoc lambdas. The dialog result handler then calls the same action path with code 1, reading RESULT_COMMENT and RESULT_PHOTOS. Each defaults to empty when absent, so a dialog closed without input still produces a rejection with empty values rather than a crash.

On the data side, the remarks parameter in ReportingVerificationModuleViewModel and shipperCode in checkReportingLogistics become nullable, since callers may have nothing to send there. The ApiService signature probably needs a look to confirm it accepts null. A test should pin down three things: tapping pass submits approval, the dialog result submits a rejection carrying the comment and photos, and the screen closes after a successful check.